The Teltaza meta info model reads nothing from the server. The backend sends snake_case keys such as store_id, service_ff_type, is_pitru and current_event, but the model looks for camelCase names, so every field silently keeps its default. It should read the keys the backend actually sends.

Today TeltazaMetaInfo's fields use their camelCase Kotlin names as the JSON keys. Since each field has a default (empty string, false or null), a payload that carries store_id or schedule_configs still decodes without error. The result is a store id of "", a null current event, and defaults for the other multi-word fields. That is worse than a crash because nothing signals the loss. `service` happens to match and is the only field that gets through. The same mismatch shows up across the sibling Teltaza request models: the cart request, the place-order body, the address and pitru forms, and the recommendations request.

I'll put a per-property SerialName on each multi-word field rather than turn on a global snake_case naming strategy in the shared Json config. A global strategy would touch every model the app decodes, including ones that already read through their own serializer copies or rename keys. Single-word fields like `service` stay as they are. The test should decode a snake_case payload and assert that storeId, isPitru and currentEvent are actually filled in.